The page-clearing method on ContentPage is named reset4. That name says nothing about what it does, and a dozen screens and controllers call it. It should get a name that says it clears the page, so the callers read clearly. Behaviour must stay exactly the same.

ContentPage.reset4 nulls the title, url, baseUrl and charset, drops the root element and removes all children. The ContentPage constructor calls it, and so do PageController, TabBrowserScreen, the widget screens and PageStatusScreen. In PageStatusScreen it runs in onHidden, so every show has to rebuild the form. It also runs before the error and status content is added to the form. The name reset4 gives no hint of any of this, and a reader has to open ContentPage to learn what it does. I'll rename it to clearPage. I'd rather do a plain rename than add a new wrapper next to the old method, because two names for the same action would only confuse people.

The body stays as it is, so there are no new edge cases. Every call site has to move over at the same time, otherwise the build breaks. That includes the constructor's own call and the fields whose declared type is ContentPage, such as form, linkList, urlField and chart. I still need to search the whole project for any reference to reset4 that remains. While I'm at it, NewsWidget's state5 can become focusArea. No new test is needed; the existing behaviour just has to compile and run as before.